The upgrades screen builds its progress dialog twice: once in onCreate, before any view or attached activity layout exists, and again for each created view. The first dialog is never used for display. The dialog should be built only alongside each view, for that view's activity, so there is no stray early instance.

Right now onCreate in UpgradesFragment calls createProgressDialog before the view exists, and onCreateView calls it again. Because the fragment uses setRetainInstance(true), onCreate runs once while onCreateView runs for every new view, such as after rotation. The dialog built in onCreate is therefore replaced almost at once. Its only purpose is to make showProgress and hideProgress see a non-null dialog earlier than they need to. I will drop the onCreate call and move the explanatory comment to the onCreateView call, rewording it so it no longer mentions the earlier build. DeactivateFragment and LoginFragment follow the same pattern and get the same treatment.

The risk is any caller that reaches showProgress or hideProgress after onCreate but before onCreateView. Such a caller would now find a null dialog. I should check that no request callback, and nothing in onCreate itself, can get there before a view exists. A test should rotate the screen while a request is pending and confirm the indicator is restored. It should also confirm that no progress call before view creation throws.